Tests that reset the history store between runs sometimes hang. When the app has begun opening the database on a background thread, closing it during that open deadlocks. Teardown needs to reset the store reliably, and the same way across every test class.

Right now each test class does its own reset in teardown, or at the start of a test as in PhrasebookTest: call DataBaseManager.instance?.close() and then null out the instance. The app may still be opening the history database on a background thread when this runs. Room's close() holds its lock and waits for that open to finish, while the open waits for the same lock, so the test hangs. My fix is to force the open to complete first by touching openHelper.writableDatabase, and only then close. That call returns at once if the database is already open, and it also works if nothing has opened it yet. If the instance is null, nothing happens.

This same two-line pattern appears in AppModuleTest, HistoryTest, DataBaseManagerTest, TranslateTextTest, OfflineModelTest and PhrasebookTest. I'm putting it in one shared testing helper so the ordering is written once and no class can miss it. OfflineModelTest then no longer needs its DataBaseManager import. A test should confirm that a test which starts the app and immediately resets the store finishes without hanging.